Tapping a trip's row in the stop panel's arrivals list does nothing visible today. The tap only goes back out through the panel's stream, and the stop calls screen never opens. Tapping an arrival should open that trip's stop calls screen, showing its route and stops, so riders can see where the trip goes.

Right now the refresher's refresh(event) hands back the tap itself, wrapped in Single.just. The panel view's show and showStopCalls only push whatever they get onto the requests subject, and nothing reads that subject yet. So a tap never turns into a stop calls payload, and no screen is ever started. To build the payload, ArrivalsRefresher needs the trip from the backend. That means a TransitApi through its constructor, so in this module it becomes ArrivalsRefresher(get()). To start an activity, StopPanelViewImpl needs a Context. It is a single and outlives any fragment, so I pass androidContext(), the application context, and not an activity. Because of that, the start intent needs FLAG_ACTIVITY_NEW_TASK.

Other events should still pass through unchanged. If the trip can't be fetched, the refresher falls back to the original tap, so the panel never gets an error. The payload's stop may be null when no call matches both the tap's code and name. A test should check three things: a StopCallsRequest maps to a payload whose title is the trip's last call; an API error returns the original event; and show with a payload starts the activity.